The callback overrides in the photo list and photo delete handlers use meaningless parameter names like bArr, bArr2 and i, so it is hard to tell which argument carries the response payload, which is echo data, and which is a status or flags value. Anyone reading or debugging how a GetPhotoListRsp or DelPhotoRsp gets parsed has to guess. I want these parameters to have descriptive names that say what each argument holds, with no change at all to behaviour, timeouts, or callback results.

There are two anonymous or inner handler classes in PhotoApi, one for fetching a photo list and one for deleting a photo. Each overrides onDataWithStatus and onRawData. Right now the first three parameters of onDataWithStatus are called bArr, bArr2 and i. The last two, nErrorCode and sErrorCode, are already readable. onRawData takes bArr and i. Inside onDataWithStatus, only the first byte array is used: it is passed to MessageNano.mergeFrom to build a GetPhotoListRsp or DelPhotoRsp. onRawData ignores both of its arguments. It logs a timeout and reports an error or an empty deleted list.

The fix is a pure rename. The payload array that gets decoded becomes data. The second array becomes echoData and the int becomes state, in both onDataWithStatus overrides. For onRawData I use data and flags. I keep the existing nErrorCode and sErrorCode style so the signature reads consistently. I am not restructuring the handlers or pulling the duplicated parsing into a shared helper. That would be a behavioural refactor mixed into a readability change, and both handlers differ enough in their deleteMode branches that merging them deserves its own review. Whether echoData and flags are the exact meanings the interface intends still needs a check against the declaring interface, and these names are probably the best reading.

Renaming parameters of an override does not affect dispatch in Java, so the overridden interface does not need to change. The only references that must follow the rename are the mergeFrom calls, which use data and data.length. Nothing else in these bodies touches the renamed parameters. That includes the deleteMode branches, the callback calls and the timeout logging, so they need no edits.

No new test is really warranted for a rename. The existing behaviour still deserves a check. A valid GetPhotoListRsp or DelPhotoRsp byte payload should still decode and reach callback.onSuccess or callback.onDeleted. onRawData should still produce the -2 "connection timeout" error for the list handler and an empty array for the delete handler. A compile of the module is the main confirmation.